In CourseMainViewModel, the cache file-name template for the per-course-type list is called `fileName2`. That name says nothing about what it holds. Please give it a descriptive name so readers can tell it is the course-list cache key. The file names it produces on disk must stay exactly the same.

CourseMainViewModel has a public `val fileName2` set to "course_list_%d". It is formatted with `courseType` in two places. When `pageNum` is 1, it is used to read the cached first page through `SerializableUtil.readObjectForList`, which is then posted to `courseListData`. After the fresh records arrive, also only when `pageNum` is 1, it is used to write those records back with `SerializableUtil.saveSerializable`. The numeric suffix hints that an earlier cache name existed, but the code doesn't say what it meant.

I'll rename it to `fileNameWithCourseList` and update both call sites. I'll keep the template string unchanged so existing cache files written under "course_list_<type>" still load after an upgrade. Changing the string would quietly drop users' cached lists.

The property is public, so other classes might read `fileName2`. That still needs a project-wide search before I rename it. Nothing about behavior changes. A simple check is that a first-page load still reads and writes the same formatted file name for a given `courseType`.